The device detail screen's room row opens room selection, but the shared click listener does it by reaching into DeviceDetailFragment and building the room-selection fragment itself. The detail screen should own this navigation, with the room row behaving exactly as before.

Right now the else branch of FamilyMainClickProxyListener casts the fragment to DeviceDetailFragment and reads mDid. It builds a DeviceSelectRoomFragment with a bundle holding intent_type 2 and device_did, then adds it into R.id.fl_container via FragmentUtil.addFragment. So the listener knows the detail fragment's fields and how its navigation works. The popup listener's firmware branch has the same coupling, and I'm moving that one into gotoNewFirmwareDetail. For consistency I'm giving the room row a matching method, familyRoomManagerClickEvent, on DeviceDetailFragment. The else branch then only casts and delegates. I could leave the logic in the listener, but it would go on reading mDid from outside while the fragment is being reworked.

The new method has to keep the same behaviour: intent_type 2, device_did taken from mDid (now a nullable String defaulting to ""), and the same container. DeviceDetailFragment will also need the DeviceSelectRoomFragment and FragmentUtil references. The cast stays unconditional, so a fragment of another type reaching the else branch still throws, as it does today. A test should check that tapping the room row adds a DeviceSelectRoomFragment into fl_container with intent_type 2 and device_did equal to mDid.